The application test for the option pricer only checks premium and spot delta. The other sensitivities it reports, vega, gamma and rho, are not verified against reference values, so a regression in them would go unnoticed. They should be pinned to known values scaled by notional.

Right now ApplicationTest asserts premium at 10.4506 times NOTIONAL and delta_spot at 0.6368 times NOTIONAL in the "out" section. It also checks that the number of entries in "out" equals the number of OPTION_PRICER_OUTPUT_ENUM values, and that "sold" carries the negated premium. So vega, gamma and rho are counted as present but their values are never checked. I want to add value assertions for them, using the same value(output, "out", ...) helper and NOTIONAL scaling as the existing checks, rather than writing a separate pricing test.

The expected figures are 0.3752 for vega, 0.01876 for gamma and 0.5323 for rho, all per unit notional. The tolerance matters. Gamma is much smaller than the other values, so I give it 0.01 instead of the 0.1 used elsewhere. Even so, its check is still looser in relative terms than the others. The entry-count assertion stays as it is.